The error-handling call adapter is hard to read. Its adapt method keeps the delegate's result in a variable called `o`. Inside the Observable branch, the logging consumer's parameter is also called `o`, so one name means two different things a few lines apart. Anyone tracing which branch handles a Single, Observable, Completable or Flowable has to keep working out which `o` is meant. I would like clear, descriptive names throughout this method, in line with the naming cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same.

Right now `adapt` calls `this.delegate.adapt(call)` and stores the result in `o`. It then branches on the concrete Rx type. Single, Completable and Flowable each get an `onErrorResumeNext` that wraps the upstream Throwable with `toRetrofitException`. The Observable branch instead wraps a `doOnNext` consumer that logs each item with `JsonUtils.toJson3`. Any other type is returned untouched through the trailing ternary.

The confusing part is that consumer. Its `accept(Object o)` parameter shadows the enclosing local `o`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. But a reader of `Logger.json(JsonUtils.toJson3(o))` could easily think the adapted Observable itself is being serialized, not the emitted item. That misreading is why I want to fix the names rather than leave them.

The fix is a pure rename. The delegate's result becomes `adapted` and the consumer's parameter becomes `item`. Once both names are distinct, the shadowing question goes away. I could pull each branch into its own helper method, but that would change the structure and make the change harder to review. The other cleanups going in alongside this one are also small renames and tidy-ups with no behaviour change, and this keeps to the same scope. I am deliberately not touching what the Observable branch does with errors here. That is a behavioural question and belongs in a separate change.

The main risk is missing an occurrence. `o` appears in every `instanceof` check, in every cast, in the Flowable ternary, and in the ternary's fallback value. If I miss one, the likely result is a compile error rather than a silent change, but only if no other `o` is still in scope at that point, so I need to check each use carefully. The `Log.d("TAG", "adapt: ")` call and the `applySingle`, `applyCompletable` and `applyFlowable` helpers stay as they are. A test should pin down the existing behaviour. An error from a Single, Completable or Flowable should arrive as whatever `toRetrofitException` returns. The Observable path should still log its items. An unrecognised adapted type should come back as the very same instance.